In the chat list, avatars on robot messages and icons on media messages sometimes show the wrong picture after scrolling. When a recycled row belongs to a message with no image, it can still end up showing an image that was loading for the message that used the row before. The placeholder, or the empty slot with a background colour, is painted and then overwritten once that older load finishes. Rows without an image should reliably show their placeholder or background and never another message's picture, so the chat reads correctly while scrolling.

In ChatAdapter2, the robot-message avatar and the media-message icon each have two paths. When a file path or image URL is present, the view is loaded through Glide into `avatar` or `icon`. Otherwise the code sets the view by hand: `setImageDrawable(null)` with a background colour, or `setImageResource(2131231218)`. The hand-set path never tells Glide that the view is done with its previous request. A ViewHolder may have been bound first to a message with an image and then rebound, after recycling, to one without. In that case the earlier request can still be running, and when it completes Glide writes its bitmap over the placeholder. That explains the stale avatars and icons.

The fix is to call `Glide.with(context).clear(view)` just before each manual image assignment on these views. That means both fallback branches for the robot avatar (the bitmap/frame case and the plain-file case) and both fallback spots for the media icon (the branch that shows a thumbnail and the branch with an empty `getImageUrl()`). Clearing first cancels any pending load and frees its target, so the setImageDrawable or setImageResource that follows is final. I prefer this to hand-tagging views or checking message IDs in callbacks, because Glide already tracks requests per view and `clear` is the intended way to hand a view back. I could push the placeholder through Glide as well, but the background-colour case is not a drawable load, so an explicit clear is simpler. Branches that call `into()` need nothing extra, since Glide replaces the earlier request on that target by itself.

The other ImageViews in this adapter, such as `thumbnail`, may be loaded by Glide in other bind paths and still need a look for the same pattern. A test should bind a holder to a message with an image and then, before that load finishes, rebind it to a message without one. It should check that the view keeps the placeholder or null drawable with the background colour once the first request would have completed.